The SEARCH function still uses the old names for its category, its argument and workspace types, and its numeric result type. The rest of the function library now uses the renamed ones, so SEARCH no longer matches the shared base-class signatures and does not build. SEARCH should compile against the current names, be listed under the string category next to CHAR, and find text exactly as before.

SearchFunction registers itself under FunctionCategory.TEXT. It overrides afterEvaluate with an ArgList and a CalcWorkspace, and it wraps a found position in a NumberValue. Sibling functions such as CharFunction, CorrelFunction and MatchFunction are moving to FunctionCategory.STRING (or other renamed categories), NodeArray, ObjectList and NumberResult. I take that as a library-wide rename, probably in SpreadsheetFunction itself. If so, the old afterEvaluate signature no longer overrides anything, and @Override turns that into a compile error. The fix is to switch to the new names. I don't want adapters or a second overload, because the point is one consistent API across every function.

The logic should not move. The result still defaults to CellType._ct_error_value. The search still calls CurrencySymbols.lastIndexOfSubtextFrom with to_ - 1, and a hit still becomes a 1-based number, result_ + 1. Still to check: whether any other file in the project references NumberValue, ArgList or FunctionCategory.TEXT. A test should check three things: SEARCH is listed in the string category, it returns the same 1-based position for a match, and it returns the error value when there is no match.